The scan-result callback in BeaconService switches on bare integers (2, 3, 4, 6), and the only hint at what they mean is the log strings. That makes it hard to tell which case handles found, not-found, stop or fake-found, and it would silently break if the scanner's codes ever changed. Make each case name the scanner's result it handles, with no change to behaviour.

Today onNotifyDetectResult branches on the literals 3, 4, 2 and 6. A reader only learns what they mean from the log lines ("CYCLED_SCAN_RESULT_FOUND()", "CYCLED_SCAN_RESULT_NOT_FOUND()", "CYCLED_SCAN_STOP()"). Case 6 even logs the FOUND string, so its purpose is unclear. The comment above calls 3 and 6 "handled the same way", which says nothing about what they are. BleCycledScanner probably already defines named constants for these results: CYCLED_SCAN_RESULT_FOUND, CYCLED_SCAN_RESULT_NOT_FOUND, CYCLED_SCAN_STOP and CYCLED_SCAN_RESULT_FAKE_FOUND. I need to check that they exist, that they are compile-time constants (Java switch labels require that), and that their values are exactly 3, 4, 2 and 6. If they are, swapping the literals for the constants is a behaviour-neutral rename, and it ties the service to the scanner's single definition instead of a duplicated number.

I prefer this to adding local constants inside the service, because a local copy would just repeat the numbers and could drift from the scanner. I will also reword the comment to say that FOUND and FAKE_FOUND behave alike. The case bodies, the GetLastNotify checks, the notification posting and the log text stay as they are. Any unknown result still falls through untouched. A test should feed each of the four codes through the listener and confirm the same notify and stop effects as before, mainly that FAKE_FOUND still posts in-range only when the last state was not-notified.